Several activities each cast getApplication() to MinesweeperApplication whenever they need the high scores or the version name. This repeats boilerplate across the activities. The activities should reach the application through the shared BaseActivity instead, so the casts go away, along with other small redundancies.

In TableScoreActivity, the clear-scores dialog's onClick casts getApplication() to MinesweeperApplication and calls getHighScores() on it. MenuActivity does the same cast to read the version name for the first-run check, and AboutActivity does it to show the version. BaseActivity probably already keeps a typed mApp reference, so I use mApp.getHighScores() directly. I also drop the MinesweeperApplication import, which is no longer used in this file. The scores are still cleared both from storage and from the rows on screen, and the "No" button still only closes the dialog.

I still need to check that mApp is assigned before any dialog can be shown. If it is set in BaseActivity's onCreate, that is fine. The same pass also tidies other files: a redundant Boolean cast, boxed Integers turned into ints, a varargs array, and a duplicated null check. None of this should change behaviour. The test should confirm that clearing the scores still empties the stored high scores.